The paged payment record list misbehaves when a refresh and a load-more overlap, or when a request fails. A late page-two reply can get appended to a freshly refreshed list. A failed page is skipped on the next scroll. A refresh that comes back empty leaves the old rows on screen. The list should stay consistent in all three cases.

Right now initData reads the mutable pageIndex field in two places. It reads it once to build PageReq and again after the IO call to decide whether to replace or append. If a pull-to-refresh resets pageIndex to 1 while a later page is in flight, that stale page gets appended to the new first page. It could even be treated as the first page. So I capture the value in a local page at the start and use it for the request and for the branch. After the response comes back, if page is greater than 1 and pageIndex is now below page, a refresh has happened, so I drop the result. On failure I set pageIndex back to page - 1 so the next load-more asks for the same page again, instead of skipping ahead after whatever increment happened before the call. When page 1 comes back empty, I call setNewInstance(null) before setEmptyView so that old rows are cleared.

The coin record fragment has the same pattern and needs the same fix. A test should cover three cases. A refresh during a pending page-two load must not append. A failed page-two load must be retried as page two. An empty refresh must show only the empty view.